The pin board's key views have names like textOne and textEleven that don't match the digits they enter. textEleven enters 0 and textOne enters 8. Readers of the view, its listeners and the authorization test have to check a mapping to know which key is which. Each key should be named after its digit so this mix-up can't happen.

Right now PinBoardView wires its keys through a mapping that only a comment explains: textEleven calls onDigit0Click, textSix calls onDigit1Click, textOne calls onDigit8Click, and so on. The KEYS array in LocalAuthorizationTest repeats that same scrambled order so the test can tap the key for each digit. The key for a digit is only knowable from that hand-kept table in two places, and the two copies can drift apart. I'm renaming the view ids and binding fields after their digits (digitZero through digitNine) and naming the remaining text view blankKey. Keeping the old names and adding comments would leave the mapping easy to get wrong.

The listeners should not change, only the names: digitEight must still call onDigit8Click, and the icon still calls the clear handler. The layout ids, the binding class and any other users of the old ids need updating, and I still have to check for those. After the rename the test's KEYS array simply runs digitZero through digitNine in order, so index i is digit i. The test should pin down that tapping the key at each index enters that digit.